The home screen's category tabs misbehave in two ways. After a pull-to-refresh the pager keeps showing the old category pages instead of the ones the reload just built, and each reload stacks up more tab and page listeners. Separately, if the user leaves the home screen while the category list or a detail lookup is still loading, the late reply can crash the app. A reload should leave only freshly built pages on screen with one set of listeners, and a reply that arrives after the screen is gone should simply be ignored.

Today the home fragment fetches categories off the main thread. On a "200" code with non-empty data it calls getActivity().runOnUiThread and, inside, stops the spinner and rebuilds the tabs. It builds one HomeListFragment per category and hands them to MyFragmentAdapter, a FragmentPagerAdapter created on getActivity().getSupportFragmentManager(). It then adds a tab-selected listener to tabLayout, a page-change listener to viewPager, and another tab-selected listener to the pinned tabLayout2. The detail lookup that ends in startActivity for TypeDetailActivity follows the same getActivity().runOnUiThread pattern.

The stale pages come from the adapter choice. A FragmentPagerAdapter looks up an existing fragment in its manager by position-based tag before calling getItem, and on destroy it only detaches. Because the manager is the activity's, the pages from the first load are still registered after a reload, so the new adapter finds and reattaches them and the HomeListFragments built by the reload are never added. Switching to FragmentStatePagerAdapter fixes that: it removes its fragments when the pager tears down the old adapter and asks getItem for fresh ones. I also move the adapter onto getChildFragmentManager(), because the pages belong to this fragment and should live and die with it, not linger in the activity. The offscreen limit still equals the page count, so every page stays alive and the state adapter's save-and-destroy path does not kick in while switching tabs.

The listener growth is plain accumulation: every rebuild calls addOn... again on the same views. I clear before adding: clearOnTabSelectedListeners on tabLayout and tabLayout2, and clearOnPageChangeListeners on viewPager. The page listener for the pinned strip is added by initTab3 after this point, so clearing viewPager first and letting initTab3 add its listener afterwards leaves exactly one of each. I want to check that nothing else adds a page-change listener earlier that this clear would drop.

The crash on leaving has two layers. The callback thread calls getActivity(), which returns null once the fragment is detached, so the runOnUiThread call itself throws. Even with a live activity, the runnable may run after the fragment is gone and touch swMain, build tabs, or call startActivity on a detached fragment. I post through an activity reference held from before the request goes out, and I open each runnable with an isAdded() check that returns early, so a late reply is dropped. I would rather drop the reply than cancel the call, because cancellation would be a wider change and the reply is harmless once ignored. The getActivity() passed to TypeDetailActivity.actionView stays, since it runs only after the isAdded() guard.

The else and failure branches also stop the spinner, and they probably have the same getActivity() exposure. I need to look at them and make sure they don't crash when the screen is gone either.

Tests should pin both behaviours. After a pull-to-refresh, the first page from before the reload must no longer be added, and the first page of the new fragments list must have a view whose rvList gets an adapter. A second test holds the category reply until the screen is destroyed, then releases it and asserts that no uncaught exception was recorded.